The second connection to the Welch Allyn scale gets torn down about five seconds after it is established, even while readings are still being exchanged. The five-second limit should only bound how long establishing the connection may take, not how long an open connection lasts.

In handleSecondConnection, I subscribe to connectRxGatt after a two-second delay and apply timeout(5, SECONDS) before flatMapping the RxBleConnection into Record emissions. The plain timeout operator restarts its clock after every item, and a connection observable emits one RxBleConnection and then stays open without emitting again. So five seconds after the connection arrives, timeout fires an error downstream. That tears down the GATT link and ends the flatMapped record stream, and the caller silently swallows the failure. The limit meant for connecting ends up capping the whole session.

I want the timeout to cover only the first emission. The overload timeout(firstTimeoutIndicator, itemTimeoutIndicator) does exactly this. Observable.timer(5, SECONDS) bounds the wait for the connection, and a per-item function returning Observable.never() means no timeout after it arrives. I keep the delaySubscription ahead of it, so the timer probably starts only when the real subscription happens. A test should check two things: a connection that arrives within five seconds stays alive and keeps emitting records past that mark, and one that never arrives still errors at five seconds.